Screens announce cart-count updates, tab switches and balance refreshes through a second, oddly named EventBusHelper posting method instead of the ordinary one. Every sender should use one standard posting method so the helper has a single clear way to broadcast events.

In this activity, tapping layout_cart plays the scale animation, sends ApiSite.TAG_TABHOST_CHANGE_THIRD through EventBusHelper.post2 and then finishes. After a successful quantity change, the server's "number" is shown in the badge, sent as a ShowCartCountAction through post2, and written with "amount" into txtAllMoney. The same post2 call appears in many other places: the recharge fragments, cart and goods list views, adapters, and the seckill and album screens. Having two posting methods invites confusion about which one to use, so I am moving every sender onto post.

This only works if post delivers events the way post2 does, so I still need to check both methods in EventBusHelper. That covers threading, since several of these posts fire from network callbacks, and any sticky behaviour or delivery rules. Senders in files I haven't opened yet need the same switch. Once nothing calls post2, it can probably be removed. A test should confirm that subscribers still get the tab-change tag and ShowCartCountAction from here, and that elsewhere StringPair still arrives before EmptyStub.